The player controller's member names no longer say what they hold, and that makes the code and its tests hard to follow. The array of scale-selector buttons is called `noteButtons`, which is easy to confuse with the key views. The click listener for those buttons is named after octaves. The runnables that decrypt samples, disable the keys and re-enable them have generic names. The constructor argument that picks the preset is called `alphaIndex`. I want names that match what each member does. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

Today `PlayerController` holds `Button[] noteButtons`, but every use treats it as the scale selector. `ScaleButtonClickListener` loops over it, pulses the tapped button, and swaps the `scale_button_selected` and `scale_button_default` backgrounds. Its tags are indexes into `scaleNames`. `ButtonEnabler` re-enables entries after the 1000 ms lockout. The tests tap `noteButtons[1]`, `[9]` and `[10]` to change scale, right beside `noteViews`, which are the real keys, so the test reads as if a note were pressed. The names of the other members are just as loose. `syncTask` is a `DecryptAllRunnable`, and `octaveClickListener` is a `ScaleButtonClickListener`. `uiTask` is a `DisableAllButtonsRunnable` and `noteTask` is a `ButtonsResetRunnable`. `alphaIndex` goes straight into `setPreset`.

I plan to rename only the fields and the parameter. The new names are `scaleButtons`, `decryptTask`, `scaleClickListener`, `disableKeysTask`, `enableKeysTask` and `presetIndex`. I could rename the runnable classes instead, but their class names already describe what they do. The confusion comes from the fields that hold them, so renaming the fields fixes it with less churn. I leave the order of the voices-change sequence alone: disable keys, post the decrypt, then re-enable keys. The only difference is that it will now read the way it behaves.

These fields are package-private and are reached from sibling classes. `ButtonEnabler` and `ScaleButtonClickListener` both need updating, and so does their comment about tag indexes. Other helpers in the package probably use the old names too, most likely `bindViews`, which presumably fills the button array and attaches the listener, along with whatever looks up `uiTask` or `noteTask`. I still need to check those. Reflection is the main risk. The test already reads `MediaWrapper`'s `primary` by name, so I will search for string lookups of the renamed fields as well, since the compiler won't catch a missed one.

The tests need no new assertions, because behaviour does not change. Their references should move to `scaleButtons` so that scale taps are clearly scale taps. The existing checks still pin the behaviour down: the header text switches to "Χρωματική Β΄ ήχου" and then "Major", keys 4 and 7 are disabled in the chromatic scale, the button backgrounds swap, `scalePrefKey` is persisted, the locked decrypt set after a scale change is right, and a key tapped while disabled is dropped. I will also strip the unexplained "(job 16)" tag from the volume-step comment, since it means nothing to a reader.